In the Santa flappy-style round, the field that counts passed column pairs is named score2. That name says nothing about what it holds, and it is easy to confuse with the tick-based score from getScore. The field, and the comments that mention it, should be named for what it counts, so the class reads clearly. Behaviour must not change.

SantaGame keeps two counters. getScore goes up by one on every tick. The private field score2 goes up when santa's x passes a column's right edge. notifyFinish is then called and that column is tagged "jumped". score2 is reset to zero when a round restarts, and it is read through getPassedColumnCount. The public getter already has a good name, so the only thing unclear is the field and the prose that refers to it. The class comment and the tick comment both say "score2".

I'm renaming the field to passedColumnCount to match its getter. I'm leaving the getter's name alone, because callers probably depend on it. All uses of the field are inside the class: the declaration, the getter, the increment, the reset and the two comments. So this is a local rename with no API change. A test of getPassedColumnCount should still hold: it reads zero after a restart and goes up once per column passed.